The page-loaded callbacks name their three index arrays inconsistently across the reader activities (viewerPageIds/noteIds/pageIds in one, pageIndices/pageScreenIdxs/pageLogicalIdxs in another). That hides which array holds raw indexes, logical indexes or printed page numbers. The names should say what each array holds, the same way in every reader activity.

The override of onPageLoaded in RZPdfReaderActivity takes pageIndices, pageScreenIdxs and pageLogicalIdxs. It tracks a screen view from pageLogicalIdxs[0], and from pageLogicalIdxs[1] when the array has more than one entry, so a spread reports one view per page. In the base activity the same positions are called viewerPageIds, noteIds and pageIds. A comment there has to explain that the first holds raw indexes and the second logical ones. With two naming schemes and a description of only the first two arrays in one of them, it is easy to read the third array here as the logical index when it is probably the page number. I am renaming the parameters across loadPageContent, loadHtml5Item and onPageLoaded to rawPages, logicalPages and pageNumbers. I keep the positions and types as they are, so callers and overrides stay compatible.

This override keeps reading the third array, now pageNumbers, with the same length check, so the tracked labels do not change. I am renaming, not reordering or changing types, so behaviour should stay identical. Any other subclasses overriding onPageLoaded still need a look so they use the same names. A test could check that a two-page spread still sends two trackScreen calls with the entries at index 0 and index 1.